The user access editor no longer builds against the shared account, session and layout classes. It still uses the old names for observer callbacks, permission and role constants, task factories, the account chooser, the settings/notice dialog and the session error check. Its two flow layouts also come from a class with an unclear name, `com.a.a.b.e`, instead of the aligned flow layout the other dialogs now share. The editor should compile and implement the current observer contract with its behaviour unchanged: connecting, choosing an account, editing and removing users, the admin safeguards, and the "busy" message.

Right now `UserAccessEditor` implements `AuthorizationObserver` through methods such as `onStarted`, `onSessionEvent`, `onError`, `onMessage`, `onStateChanged` and `onDone`. The other observers, `ActivationDialog`, `OnlineFileManagerDialog` and `UpdateDialog`, are moving to `onTaskStarted`, `onJobStarted`, `onJobFinished`, `onEvent`, `onTaskFinished`, `onConnectionStatus`, `onInstallationStatus`, `onFileTransferProgress`, `onJobAborted` and `onOperatorMessage`. Until this editor follows, it no longer satisfies the interface. The same applies to the other names it uses.

I'll rename each method and keep its body in place. The dispatch on `ACTION_CONNECT`, `ACTION_OPEN_ACCOUNT` and the load/reload ids goes into `onJobStarted`. The "Click Cancel and try again" note plus `taskManager_.disconnect()` goes into `onJobFinished`. `showNote(tev.getMessage())` goes into `onEvent`, and `applyState(tev.getState())` into `onConnectionStatus`. Everything else stays empty. One thing still needs a look: whether `onJobFinished` fires only on failure. If it also fires on success, the editor would disconnect after every job. The comment on `runTaskJob` mentions `onSessionEvent`, so it has to name `onJobStarted` now.

The rest is mechanical but spread across the file:
- Permission rendering compares against `Account.PRIVILEGE_READ` and `PRIVILEGE_WRITE`.
- The admin checks use `getLevel() == Account.LEVEL_ADMINISTRATOR`.
- The busy check uses `hasErrorCode(SessionException.ERROR_BUSY)`.
- The editor limit uses `accountList_.countByType()`.
- The chooser is read through `wasAccepted()` and `getSelectedAccount()`.
- `accountPanel_` is set up with `init` and fed through `setAccount`.
- The notice dialog becomes `AccountSettingsDialog`. `showNotice` now gates it on `isLogOnRequired()`.
- The prefs type becomes `app.ftp.Account`, and its list comes from `getSiteList()`. That full name is needed because `app.settings.Account` is already imported as `Account`.

For the layouts, I'll use `com.gui.swing.layout.AlignedFlowLayout`, the same class the other dialogs use. I'm not keeping a local alias, because every caller is converging on that one class.

The task chain is the subtle part. `connect()` currently queues connect, list accounts and an idle message. It becomes `Task.connect`, `Task.login` and `Task.createMessage`. `chooseAccount()` queues open account, fetch users and idle. It becomes `Task.openAccount`, `Task.loadSettings` and `Task.createMessage`. I'm assuming `login` and `loadSettings` do the same work as the old list-accounts and fetch-users steps. That is an inference from how `ActivationDialog` uses `Task.login` after `connect`, so I'll check the `Task` factories before relying on it. Likewise, `countByType()` takes no argument here, so it has to count editors the way `getEditorCount()` did. Otherwise the `canAddEditor` comparison against `getMaxEditors()` shifts. With a maximum of 0 no editor can be granted, and at the maximum the check is also false.

Both the new-user path and the edit path compute `canAddEditor`, and both must change together. The administrator branch in the edit path opens the settings dialog and honours `forwardingState` through `setNamePermission`; that stays as it is. Deleting the administrator is still refused with the same message.

A test should pin down several things:
- The editor compiles against the interface.
- The renderer shows " READ" on green for `PRIVILEGE_READ` and " Read/Write" on red for `PRIVILEGE_WRITE`.
- A busy `SessionException` from `connect()` produces the "Currently performing online operations" message rather than a stack trace.
- Removing an administrator row is rejected.
- A job error shows the note and disconnects.
- Declining the chooser disconnects without queuing the open-account job.